Google+ sign-in misbehaves around disconnecting and reconnecting. Disconnect is meant to revoke the cached access token, but the token is blanked before the background revoke runs, so the revoke never gets the real token. A slow revoke can also wipe a token fetched by a newer sign-in. Starting a new connect leaves the old API client connected. Signing out while the client is not connected calls Games sign-out anyway. When the client reconnects later on its own, the earlier connect callback can fire a second time. Each connect should report once, and disconnect should revoke exactly the token it held.

`ClearToken` queues a runnable on the shared thread pool. That runnable reads `mAccessToken` only when it runs, passes it to `GoogleAuthUtil.clearToken`, and then sets the field to "". The disconnect path sets `mAccessToken = null`, fires the callback, and only then calls `ClearToken`. By the time the pool task runs, the field is already null, so `clearToken` gets null and the real token is never revoked. The ordering is also racy in the other direction. If the user connects again before the queued task runs, the task could revoke the new token and blank it.

My fix is to capture the token in a final local inside `ClearToken` before queuing, and revoke that value. After the revoke, the task blanks the field only if it still holds the same token, which I check with `TextUtils.equals` so nulls are handled. On the disconnect path I move the `ClearToken` call so it runs before `mAccessToken = null`. That way it captures the live token. Afterwards the field is null, not equal to the captured token, so it stays null, which is what disconnect wants. I considered passing the token in as a parameter instead. Capturing it inside the method keeps every caller correct without changing call sites, so I prefer that.

In `connect()`, an existing `mGoogleAPIClient` is simply dropped by setting it to null. The old client stays connected and can still deliver `onConnected` or `onConnectionFailed` into this object. So I call `disconnect()` on it before discarding the reference.

`SignOut` calls `Games.signOut` whenever the client is non-null. The Games API probably refuses to work on a client that is not connected, so I also require `isConnected()`. The rest of `SignOut` is unchanged.

In `onConnected`, the success path passes `mCallbackConnect` to `GetAccessToken` but leaves the field set. The field's own comment says only the terminal paths clear it. A GoogleApiClient can reconnect on its own later, and each later `onConnected` would then report to the same callback again. I clear the field right after handing it over, since `GetAccessToken` already holds its own reference. I also update the field comment to list `onConnected` among the places that reset it. The failure branch already clears it, so both outcomes now end the same way.

Edge cases: `ClearToken` during disconnect with a null or empty token still runs `clearToken` on that value, as it did before; I am not changing that. A test should check several things. After connect and then disconnect, `clearToken` receives the token held at the time of disconnect, not null. A reconnect that sets a new token before the old revoke finishes keeps the new token. Calling connect twice disconnects the first client. `SignOut` on an unconnected client does not touch Games. A second `onConnected` does not invoke the original connect callback again.